The delivery service-type block on the vehicle detail screen still takes its five click relays (pick-up address, pick-up time, return address, return time, same-location toggle) as the old project-local relay type. Meanwhile the item it extends and the controller that feeds it are moving to RxRelay 3 relays. Until they all agree, the screen cannot be wired up: the controller's relays will not fit the model's setters or the item's properties. I want the Epoxy model and its builder to accept the RxRelay 3 relay type, so the delivery block compiles and clicks still reach the screen.

Right now VehicleDeliverByEvmeEpoxyModel imports relay.Relay2, and its five overriding setters take Relay2 of Unit, VehicleTimeSlotResponse or Boolean. Each setter calls onMutation, stores the value in the inherited field, and returns this. Those fields belong to DeliveryDetailItem, and that class is being switched to declare its lateinit properties as com.jakewharton.rxrelay3.Relay. VehicleDetailController now builds its relays with PublishRelay.create. With the model still typed on Relay2, the assignments in the setters no longer match the field types, and the controller's PublishRelay instances cannot be passed in. That mismatch is the actual cause, not any change in behavior.

The fix is to take Relay from rxrelay3 as the parameter type, not PublishRelay. PublishRelay is a subclass of Relay, so the controller's instances still fit. The model only needs to store the relay, and the item only needs to accept values to the relay, so the abstract type is enough. It also matches the field declarations in DeliveryDetailItem and the builder interface VehicleDeliverByEvmeModelBuilder, which has to change in step, because the model's setters override its methods and the signatures must stay identical. The element types stay the same: address relays carry Unit, time relays carry VehicleTimeSlotResponse, and the toggle carries Boolean. The setter bodies stay the same too, including the onMutation call.

Other things still need a look. The controller also renames state fields, using isShowServiceOptionSection and lsVehicleStringState, and those must exist on VehicleDetailState. Any other code that still refers to Relay2, b_2 or ux.Relay needs checking. That includes the generated sibling models such as ServiceTypeModel and VehicleSelfPickUpModel, and the new fragment that subscribes to these relays. A useful test builds the controller with a sample state, clicks the pick-up time view on the bound delivery item, and checks that the controller's onClickDeliverPickUpTime emits the chosen slot. It should also check that the same relay instance survives a rebuild.